The view interface behind the add-bank-card screen still reads as a user-profile editor: head image, sex, birthday, region, mobile, WeChat, save profile. Yet the screen and its presenter use those methods for bank id, branch, area, card number, bank name and code, a toast and the bound-card step. The mismatch is kept straight only by comments that map names to meanings. The method names and descriptions should say what each one actually carries.

Right now ProfileView declares setHeadImage, getSex, getBirthday, getRegion, getBankCard, getMobile, getWechat and saveProfile. Only AddBankCardActivity and ProfileBundlePresenter seem to use them, and both use them for a bank card. getSex returns the card number and getBirthday the region text. getRegion returns the branch input. getBankCard, getMobile and getWechat return the picked bank's id, name and code. setHeadImage shows a toast, and saveProfile opens the card list and sets result 20151014. Both classes carry comments whose only job is to explain this positional mapping. One mistaken call would pass the wrong value to the binding request.

I'll rename each method and its Javadoc to match its role. That lets both explanatory comments go, and no one has to keep them in sync. getName and getIdCard already fit and stay. I'll keep the interface name itself to limit churn, though it is still a misnomer. The rename has to land in the activity's overrides, its button_confirm validation, and the presenter's submit in one step, or the build breaks. I should still check the project for any other ProfileView implementers. A test should pin that submit reads each field from the matching getter, that a failure reaches showMessage, and that success calls the bound-card callback.